The local that holds the image list parser in ImageInfoActivity is called mProductParser. That is misleading in two ways. The "m" prefix marks fields in this codebase, yet this is a method-local variable. "Product" also suggests a product list when the object is an ImageListParser. Other activities are moving to a plain name for the parser they pass to NetTool.netWork. This one should follow the same naming so readers are not confused. Behaviour must not change at all.

In this method, list_bean and currentPosition are set up and then an ImageListParser is picked by bucketing this.size. A size of 10 or less asks for page size "10". Each larger bucket, up to 60, asks for the next multiple of ten. Anything above 60 falls back to "10". The chosen parser is then passed to NetTool.netWork along with productNetTaskResultInterface, myProgressDialog and the activity. The local is named mProductParser. That reads like a member field from some product screen, which is the only problem here. The logic itself is fine. I'm renaming it to parser, the same name I'm giving the local in LawOpenedClassActivity's getCommentData, so call sites look consistent.

This is a rename only. I'm deliberately not collapsing the if/else chain into arithmetic, even though the comment describes it as rounding up. Doing that would risk shifting a boundary such as exactly 10, 20 or 60, or the fallback above 60, and that belongs in a separate change. productNetTaskResultInterface keeps its name for now because it is probably referenced elsewhere in the class. Every use of the old local sits inside this method, so I just need to update each assignment and the netWork call. The compiler will catch any I miss. No new test is needed. Existing coverage for the page-size boundaries, if there is any, should still pass unchanged.